The reader hard-codes a number of options that users cannot change and that are not kept between sessions. These are the horizontal swipe gesture and its scroll and sensitivity, the highlighted-reading line thickness, the progress bar's padding, alignment and font size, padding for the display cutout, and how images are shown: on or off, width, alignment, corner roundness and colour effects. Each should be a real app setting. It should have a sensible default, be saved, and be restored on the next launch. The reader screen should then use the saved values instead of fixed ones.

MainState is the single holder of app settings. Every field has a DataStoreConstants key and a MainEvent that changes it. Reader options such as paragraph height, progress bar and highlighted reading already live there with plain inline defaults. The reader screen, however, passes literal values into ReaderContent for gestures, highlight thickness, progress-bar styling, images and colours. A comment there admits that the app does not keep these yet. Its content padding is only the system bars, so the cutout is never considered.

I will add the missing fields to MainState next to the existing reader options. Their defaults are: cutout padding off, highlight thickness 2, progress-bar padding 4, centred alignment and font size 8, horizontal gesture OFF with scroll 70 and sensitivity 40, images on at width 80, centred, roundness 0, colour effects OFF. I keep these as inline defaults rather than routing them through MainStateDefaultsSupplier. That matches how the neighbouring reader fields are written, and the supplier's variants cover a fixed range that I don't want to disturb. I also update the KDoc to mention the reading-mode and image options.

Every field needs its matching MainEvent, a DataStore key, and a read path in DataStoreRepositoryImpl. Enums are stored by name and read back with valueOf, falling back to the default when the value is missing. The write path and the model's event handling are probably needed too and still need a look. ReaderScreen then reads these values from mainState. When cutout padding is on, it adds displayCutout to the system-bar insets, and it turns the colour effect into a ColorFilter. Text colours come from the selected colour preset in SettingsModel, falling back to the theme's surface colours. Tests should pin down that a fresh state has the listed defaults and that each setting survives a save and reload, especially the enum fields.